In the agency screens, the values read from composition locals are cast to types with unclear names, such as yv3 and t20. This makes the code hard to follow. It also hides the real contract: the owner local resolving the account, clients and links view models is meant to supply a view-model factory, and the clipboard local is meant to supply the Compose clipboard. I want these lookups to use the real, named framework types, so that readers and the compiler can both check what each local provides. Screen behaviour must not change.

Right now the account tab, clients and links composables each build their view model the same way when none is passed in. Each one gets a StoreOwnerRef from e12.a, reads OwnerLocals.ownerLocal from the composer and casts the result to yv3, builds extras with xh1.g, and passes all of this to j93.o0 along with the KClass. The links screen also reads o80.c and casts it to t20 as its clipboard. The names yv3 and t20 tell a reader nothing. The cast is the only place where the expected type of each local appears, so a wrong assumption there would only fail at runtime.

My plan is to replace these casts with the named types the code seems to expect: ViewModelProvider.Factory for the owner local and Clipboard from androidx.compose.ui.platform for the clipboard local. I'll add both imports. I could have left the casts alone and only renamed the variables. But that would keep the type contract hidden, and it would not make the compiler check what j93.o0 and the clipboard call sites need. Changing all three view-model sites the same way keeps them consistent. Fixing only one would leave the other screens on the old cast.

The surrounding logic stays the same. The branch that uses an injected model, the $dirty bit masking, and the extras and scope handling do not change. The key risk is a type mismatch. The parameter j93.o0 takes in that position, and whatever OwnerLocals.ownerLocal provides, probably both need to line up with ViewModelProvider.Factory. o80.c and the code that consumes clipboard in the links screen need to line up with Clipboard. I still need to check those declarations. They are in other files that probably change along with this one, and any remaining users of yv3 or t20 would need the same update.

For tests, a check should confirm that each of the three screens still resolves its view model when no model is passed in. It should also confirm that the links screen's copy action still writes to the clipboard. That way a cast that no longer matches shows up as a failure, not as a ClassCastException in production.